The environment header currently behaves backwards. Debug builds send the configured target environment, and release builds use the tester's saved override. Testers can't switch environments in debug builds, and production builds could pick up a stale test override. Debug builds should honour the saved override, and other builds should use the configured target environment.

Right now provideEnvironmentHeader checks buildConfigRepo.isDebugMode. When it is true, it returns appConfig.vfTargetEnvironment, falling back to an empty string when that is null. Otherwise it returns AppPreferences.testEnvironmentHeader. The branches are swapped relative to intent. The per-device test override in AppPreferences is a debugging aid, so it belongs in debug builds. The configured target environment from VFGRApplication.appSettings is what non-debug builds should send. The doc comment describes the same inverted behaviour, so it needs correcting too.

The smallest fix is to negate the condition and leave the branch bodies alone. That keeps the null-to-empty fallback on the appSettings path. I could swap the bodies instead, but the result is the same, and keeping the fallback visibly attached to vfTargetEnvironment is clearer. I rewrite the comment to match.

What AppPreferences.testEnvironmentHeader returns when nothing has been saved still needs a look. A test should pin down both branches: with isDebugMode false the header equals vfTargetEnvironment, or empty when that is null, and with isDebugMode true it equals the preference value.